Booking an appointment fails and other calls to the appointments service do not go through. The app reaches the service over plain http, and the booking address ends in a stray space. All requests should use https, and booking should hit the exact endpoint.

Every endpoint in CommonParams is built by concatenating onto BASE, and the FCM address is a separate constant. Both use the http scheme. Newer Android versions refuse cleartext traffic by default, so these calls can fail before they reach the server. Switching both constants to https fixes every derived URL at once. That is better than patching each endpoint or relaxing the app's cleartext policy. I should still check whether a network security config or manifest flag allows cleartext, since it would no longer be needed. URL_book_apointment has a separate problem: it is BASE plus "appointment/create " with a trailing space. The request path then probably doesn't match the server route, or it gets encoded oddly, so booking fails even when other calls work.

I'll trim that space and scan the other endpoint strings for similar stray whitespace. A test should assert that BASE and FCM start with https. It should also check that URL_book_apointment ends exactly in "appointment/create" with no surrounding whitespace. Other files change alongside this one, including a permission-flow test, so those need a look too.